The result-screen tests start the app with their own private copy of the setup: dropping the stores the last test left open, granting install-time permissions, mounting external storage, creating every service with its binder ready for the screens that bind it, and preparing the guest profile as the splash screen does. Tests for other screens need the same start, and keeping several hand-written copies in step is fragile. I want the result tests to use one shared, reusable way of starting a fresh install with bound services and a guest profile, with the tests behaving as they do today.

Today `StoredRun.startApp` does everything inline. It walks the static, non-final fields of `ManagerProvider` and nulls them by reflection, so each test behaves like a new process. It grants BLUETOOTH and BLUETOOTH_ADMIN, sets the external storage state to mounted, then builds a `ServiceController` for each of six services, ending with `BtrainerForRunningService` because that one binds the music, workout and sensor services. For each it registers the service's `onBind` result with the shadow application, since Robolectric alone hands back a null binder for BIND_AUTO_CREATE. Only once every binder is registered does it call `create()` on each, because the services bind one another while being created. Finally it runs `RunningDataService` init, prepareWorkout and release to build the guest profile.

The problem is not a bug in this sequence but where it lives. It is app-level start-up knowledge sitting in a result-test helper, and screens under other packages need exactly the same start. Copying it would let the copies drift, and the ordering and reference-holding details are easy to get wrong.

So I will split it along its two concerns and call shared pieces. The fresh-install part — dropping the provider stores, and preparing the guest profile — goes to `FreshInstall` beside the launch tests, as `reset()` and `guestProfile()`, since the guest profile is what the splash screen prepares. The service-binding part goes to `AppServices.bind` beside the jog tests, taking the service classes in the order to create them. The permission grant stays here for now; it is one line and I can move it later if the other callers need it too. I prefer these two helpers over generalising `StoredRun` itself, because a class about stored runs is the wrong home for app start-up and other packages should not depend on the result package.

Several details must survive the move. The list of controllers has to stay strongly held somewhere, because the binders keep their services only weakly; once that list leaves this class, `AppServices` must keep it, and clear it on each call so one test's services are not reused by the next. All binders must be registered before any service is created, and the order passed in must keep `BtrainerForRunningService` last. The mounted external storage setting no longer appears in `startApp`, so it has to go into the fresh-install reset or the binding helper; I still need to check which one actually does it, or tests that write to storage will probably fail. The reflection on `ManagerProvider` should keep skipping final fields.

The shared helpers will probably throw checked exceptions, for the reflection and for service setup, so `startApp` becomes `throws Exception`. Every caller then has to declare it: the `@Before` methods in `PackageScreensTest`, `WorkoutResultActivityTest`, `SelectWorkoutPlanActivityTest` and `WorkoutHistoryActivityTest`, and the test methods in `AdditionalInfoActivityTest` and `LogEditActivityTest` that call it directly. Several imports here become unused and can go.

For testing, the existing result, history, plan, log-edit and additional-info tests are the real check: they should pass unchanged, which shows the screens still get non-null binders and a guest profile. It is also worth running them in one suite, so state left by one test does not leak into the next through the provider stores or the held services.